ShutdownThread's run method reaches the playback controllers through three DiscPlaybackXlet session getters, getFallbackSession, getAltSession and getOtherSession, that no longer fit how the xlet exposes its stages. The thread should use the xlet's current accessors so that shutdown still selects the play item and links the feature drivers and aux handlers.

Right now run calls initPlayback and applyBoundsTo on the engine. It then casts three session lookups on DiscPlaybackXlet to PlaybackController and calls autoSelectPlayItem, linkFeatureDrivers and linkAuxHandlers, one on each, before posting a ReleaseMessage. Related code is moving off the old session-style static getters. PlayTask and StopTask2 now go through playbackStageOf and controllerStageOf, and ChapterMenu reaches the stage through getStage on SceneController. So this thread is probably left on names that no longer exist or no longer mean the same thing. I will switch it to stageOf, sessionOf and currentStageOf, one per call.

I'm keeping the static accessors rather than casting the engine to SceneController and calling getStage the way ChapterMenu does. The three calls may target different objects, and a single getStage would merge them. That is the edge case to watch: the mapping between old and new accessors still needs a look. A test should check that each of the three calls reaches the intended controller, and that the ReleaseMessage is still posted last.